The `dynamicMethod` dispatch in `Traffic$TrafficOnPathSegments` picks each operation by the raw ordinal of `GeneratedMessageLite$MethodToInvoke`. The `case 0` through `case 7` labels only make sense if you already know the runtime's enum order, and they break silently if that order ever changes. The switch should name the operations directly: initialization check, visit, merge from stream, make immutable, new instance, new builder, default instance and parser. Behaviour should stay the same. Parsing of the repeated traffic data must also keep working, now that nested message types are moving to a differently named default-instance field.

Today `dynamicMethod` switches on `methodToInvoke.ordinal()` and maps 0 through 7 to the eight operations. Case 0 returns `DEFAULT_INSTANCE` without any checks. Case 1 merges through the visitor. Case 2 parses from a `CodedInputStream`. Case 3 freezes `trafficData`. Cases 4 and 5 build a fresh message and a fresh builder. Case 6 breaks out to the shared default. Case 7 lazily creates `PARSER`. A comment above the switch already warns that the case numbers must stay in step with the runtime's method order. That coupling is the real problem. The numbers carry no meaning when you read them, and a reordered enum would send each call to the wrong branch with no compile error.

I'll switch on the enum itself and label the cases `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER`. I could keep the ordinals and add a comment per case, but that leaves the fragility in place. An enum switch is resolved by constant name, so it stays correct whatever the declaration order. Each branch body stays exactly as it is. `GET_DEFAULT_INSTANCE` still only breaks, and the request message and the other messages get the same conversion. A null `methodToInvoke` throws a `NullPointerException` either way, so that edge doesn't change. The existing comments that still talk about ordinals should probably be reworded to match, though they are harmless as they stand.

The second change is in the field-1 parse. The nested element is read with `codedInputStream.a(Traffic$TrafficData.DEFAULT_INSTANCE, ...)`, and that reference has to become `Traffic$TrafficData.defaultInstance`. Related messages are moving to that name: `Traffic$MapArea` and the alternates' `Alternate` type both become `defaultInstance`, and `MergedPerson$OpeningHours` already uses it. So `Traffic$TrafficData` probably renames its field as well, and I still need to confirm that before relying on it. This class keeps its own `DEFAULT_INSTANCE`, so its return values don't change.

A test should call `dynamicMethod` with every `MethodToInvoke` constant. It should check that `IS_INITIALIZED` returns the default instance and `NEW_MUTABLE_INSTANCE` returns a fresh message. It should check that `NEW_BUILDER` returns a `Traffic$TrafficOnPathSegments$Builder`, and that `GET_PARSER` returns the same parser on repeated calls. It should also parse bytes with several field-1 `TrafficData` entries and check they all land in `trafficData`.